The product-choosing screen and the shopping cart screen handle their title bar buttons by switching on bare numbers like -1001, -1002 and -1004. The product screen also launches sub-screens with raw request codes 2009 and 2010. These numbers say nothing about which button or screen they mean, and they can drift out of sync with the title bar widget. The click handling should read clearly and stay correct.

In ChooseProductAct, onClick compares v.getId() against literal negative IDs for the left, right and search-toggle title bar buttons. The item click starts the detail screen with request code 2010, and the right button opens ShoppingCartAct with 2009. ShoppingCartAct's onClick repeats -1001 and -1002. The values are probably assigned inside WTitleBar, so any change there would quietly break these switches. I'll reference WTitleBar.LEFT_BUTTON_ID, RIGHT_BUTTON_ID and MID_EIGHT_BUTTON_ID. The request codes will come from LData.ACT_TO_ProductDetail and LData.ACT_TO_ShoppingCartAct. I still need to confirm those constants exist with matching values and are compile-time constants, since Java switch cases require that.

Behaviour should not change. The onActivityResult handling that checks 2009 and 2010 still needs a look, and it should use the same LData constants so sender and receiver agree. Other activities that use WTitleBar probably carry the same literals and are worth sweeping. A test should confirm that tapping each title bar button still triggers the same action: finishing, opening the cart, and toggling search. It should also confirm that results from the detail and cart screens are still routed correctly.